The move infrastructure uses vague names. "MoveManager" does not say that it drives move generators, and "Applier" sits alone in its package while other applier-level managers are emerging. Both make it hard to tell which component generates moves and which applies them. I want the generator-side and applier-side managers named and packaged by role. The solver builders should then accept and inject those role-named types consistently.

LocalSearchBuilder currently holds a MoveManager from com.evlavex.opt.move.manager and an Applier<S> from com.evlavex.opt.move.applier. Both are injected through @EvlavexInject setters, setMoveManager and setApplier. The interface that iterates over moves from added MoveGenerators is moving into com.evlavex.opt.move.generator.manager under the name MoveGeneratorManager, and BaseMoveGeneratorManager follows it there. On the applier side the builders are to depend on MoveApplierManager<S> in com.evlavex.opt.move.applier.manager rather than on Applier directly. LocalSearchBuilder's imports, fields and setter parameter types have to follow. I keep the field names moveManager and applier and the setter names unchanged, so callers and the injection wiring that probably looks up setters keep working. I could rename the setters to match, but that would ripple into every caller for little gain.

The same retyping is needed in VariableNeighbourhoodSearchDescentBuilder, LocalSearchExplorerBuilder, MoveManagerBuilder's build return type, and the main classes that hold a MoveManager. The main classes also need to switch to MoveManagerBuilder.instance(). LocalSearch itself and the injection configuration that binds the move-manager and applier types still need a look. The setApplier return type stays the raw LocalSearchBuilder. A test should build a LocalSearch with a MoveGeneratorManager and a MoveApplierManager supplied and check that the build succeeds.